DeviceInfoCollector still relies on an in-house deferred-stream type and a custom logger, and it decides real-time location sharing through a helper in an exception-messages utility class. Callers elsewhere in the app already use RxJava and Timber. The collector should return a standard RxJava stream, log through Timber, and ask the data provider directly whether the device type can be tracked. That keeps the code consistent and readable.

Right now collectDeviceInfo wraps the device in Deferred.of(...).map(...), fills in SmartPhoneData, and then attaches the location. It does that only when deviceFilter.isTrackingLocation holds and ExceptionMessages.isEligibleForRealTimeTracking(loadData, dataProvider) returns true. Logging goes through Logger.info. Neighbouring code is moving to RxJava: DeviceFilter and SmartPhoneFilter now call blockingGet() on their settings queries, and the alert screen chains observeCurrentDevice with flatMapObservable into syncDevice. A method that returns a Deferred doesn't fit into that chain. I'll switch the return type to Observable<SmartPhoneData> and build it with Observable.just(device).map(...), so the mapping body stays as it is.

The tracking check is the part I need to be careful with. The helper's class name says nothing about what it does. Calling dataProvider.canTrack(loadData.getType()).blockingGet() states the intent directly and follows how the filters read their flags. The blocking call runs inside map, so it's probably fine on the io scheduler, but it must not end up on the main thread. The cast to Boolean still matters, because a null result would throw when unboxed. Every caller of collectDeviceInfo has to be updated for the new type, and the Timber messages keep the same text. A test should check two cases. When tracking is enabled and canTrack emits true, the last known location is set. When either condition is false, the location is null.